Logging in TrackInfoReceiver and many other classes goes through a helper class called d, with methods like b, that lives under the android.support.v4.app package. The name hides what the call does and ties app code to a support-library package. Calls should read clearly as app logging.

TrackInfoReceiver takes the artist, album and track extras from the broadcast. It builds AppState.currentChatId as the track, then "from album", the album, "by", the artist. It then passes that string to d.b, imported from android.support.v4.app. Across the codebase d is overloaded. d.b(String) logs, d.b(context) seems to return the user's own key, d.c returns the own number and d.d returns a password hash. That overloading of b is the real confusion, so I'm moving these into an app-owned AppUtils with descriptive names and using AppUtils.log here.

Only the call site and the import change. The currentChatId string is built exactly as before. Other callers (settings, the typing and online runnables, the adapters, the databases, GCM, the service connection) have to switch in the same pass so nothing is left referring to d. AppUtils.log should keep the old log behaviour, though I still need to look at how d.b wrote its output. A test should check that currentChatId holds the same text and that onReceive still logs it.